The item-history view binding, and its sibling binding classes, carry comments on `inflate` and `bind` that restate standard `LayoutInflater` behaviour. Each class words it slightly differently. This is noise, and the copies could drift apart. They should go, with no change in behaviour.

Today `ItemHistoryBinding.inflate(inflater)` delegates with a null parent and false. The three-argument `inflate` always passes false as attachToRoot to `inflater.inflate`, then calls `parent.addView(root)` when attachToParent is true. `bind` records the id of the first missing view in the `missingId` block. Around this sit several comments that explain general framework behaviour:
- why attach stays false;
- that the parent only supplies layout params;
- that a null parent with attachToParent true throws;
- that layout attributes are ignored without a parent.

The same explanation repeats, reworded, in `ItemCurrentOrderBinding`, `ContentReportBinding`, `ItemProductBinding` and others. Even `FragmentReportsBinding` carries it as javadoc. I'm removing these comments rather than moving them into one shared place. They describe the platform, not this class, so they are noise.

I keep the class-specific note about lookups stopping at the first miss, because it names `ll_amount_info` and `tv_taken_time`. Nothing executable changes: a null parent with attachToParent true still throws at `addView`. Other binding classes probably need the same pass for consistency. Existing inflate and bind tests should pass untouched.